When a page of the book sets its own BackgroundMusicVolume, the background music keeps playing at that volume on later pages. This happens even when those pages play music but give no volume of their own. A page that gives no volume should play the music at the book's BackgroundMusicVolume again. Otherwise the level a reader hears depends on which pages they visited before, not on the page they are on. The toolbar test should cover moving from a page with its own volume back to one without.

Today Controller.playSound looks up the page's slice and, when PlayBackgroundMusic is "1", calls music.setSoundVolume only if the slice has a BackgroundMusicVolume. If the slice has none, the volume is left alone. So after visiting a page with its own volume, say 0.8, every later music page without a volume inherits 0.8 instead of the book's level. The doc comment promises "at the page's BackgroundMusicVolume when it gives one" and is silent about the fallback, which is where the state leaks.

The fix is to set the volume on every playing page. I use the page's value when it is present and otherwise the book-level value from Main.main.indexXmlPaser.getBackgroundMusicVolume(). I could reset the volume when leaving a page or on pause, but paths other than playSound probably move between pages, and that would spread the logic around. Choosing the volume at the moment of playing keeps it in one place and always matches the current page. Pages where music pauses are unaffected. I also extend the doc comment to say "else the book's".

In the test, the sample book's book-level volume is 0.5, and I give slice-5 PlayBackgroundMusic="1" plus BackgroundMusicVolume="0.8". After the existing tap(12) starts music at 0.5, I jump to page 4 (slice-5 probably maps to that index) and expect a left volume of 0.8. Then I jump back to page 0 and expect 0.5 again, which is the regression case. The existing check that a page without music pauses it stays after this.